The order confirmation screen has no test for what happens when its first load fails, or for what its address and coupon rows do. The retry view should appear after a failed load, and tapping it should load the order again. The address row should open the address page with the current address passed in, and the address picked there should replace the name and phone shown. The coupon row should open the coupon list for this deal. A regression in any of these would leave a buyer stuck or ordering to the wrong address, so each needs to be pinned by a test.

The test class for CommitOrderActivity already starts a local ApiServer, points the API host at it through ServerHostMapping, and clears that mapping in a finally block. I can reuse that setup. What it does not yet exercise is the failure path and the two clickable rows. To get a real failed first load without mocking the network layer, I can map the API host to a path the server does not serve, "/none". After the activity is set up, I poll the main looper until the net_error view becomes visible. The poll is bounded at 600 passes with a 50 ms sleep each, so a broken screen fails the test instead of hanging it.

Next I remap the host to the real "/api" path and click the retry view. The useful signal is the person field showing the name from the fixture, 张伟, with mainView visible, since that proves the retry fetched data again and did not just hide the error. I have to call clear() before map() when remapping. Otherwise the stale entry might still win, and I would rather not depend on how overlapping mappings are resolved.

For the address row I record started activities, click hasAddressLy, and check three things about the intent: it targets AddressEditActivity, it uses request code 10, and its "address" extra contains the current name. I then deliver a RESULT_OK with a JSON address for 李娜 and idle the looper. The person and phone views should show the new values, which shows the result is parsed and bound and not only received. For the coupon row I check that it starts CouponEffectiveActivity with request code 11 and a "dealId" extra equal to the slug, "30101". The request codes 10 and 11 are what I expect the activity to use. I still need to confirm them against its constants before I assert on them.

This needs a logged-in user, the same as the existing test: AccountService gets user id 2001, and UserCenter gets user 2001 with a token. The finally block has to clear the mapping and stop the server so later tests start clean. No production code should need to change. If an assertion fails, that points to a real gap in the activity and not in the test.